Several comments in the Inventory class describe the code wrongly, which misleads anyone reading or maintaining it. The stacking note talks about names and ranks when it checks codes and task types. The slot-removal notes mention a "pickups slot", and the pickUp doc mentions a hook. Comments should match what the code does.

While reading Inventory I find that several comments no longer describe the code next to them. In the stacking logic, the branch compares getCode() with "SCR" and casts the items to Skill, but the comment speaks of items "named" SCR stacking when their "ranks" match. The comparison after the cast is on task types, so the comment should say "coded" and "task types". In the two removal paths, the else branch calls owner.quickSlots.removeSpell(it2), yet the comment says it removes the item from its "pickups slot". That should read "quick slot". The javadoc on pickUp(Spell) says the unit drops after a pickup hook has run, and I take it to mean after the item has been used on the owner.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass unchanged. No other files are changing alongside this one, so there are no other comments or docs to check for the same outdated wording.